The request classes still parse responses through the unclear `com.google.ykgson` types, with single-letter calls such as `o`, `e()` and `c()`. We want the red-package list request, and the other request classes, moved onto the standard Gson `JsonObject` API. Nobody can read or maintain the parsing code as it stands.

Right now `RedPackageListRequest` takes the result of `CommandParser.parseCommand` as an `o` and calls `e(redPackageListKey)` on it to get the array it passes to `RedBag.getRedBagListFromJsonElement`. The names say nothing, so the code can't be read. Since `CommandParser.parseCommand` now returns a Gson `JsonObject` elsewhere, this file has to switch too. I'm changing the import and the local type, and replacing `e()` with `getAsJsonArray`. That keeps the array semantics, where a plain `get` would hand back a bare element. The list requests that used `c()` map to `get` instead.

I'm keeping behaviour as it is. There is still no null check here, so a null from parseCommand turns into a NullPointerException that surfaces as a VolleyError. I'm only updating the comment to name `getAsJsonArray()`. The sibling requests (order list, invest info, account center, register, and others) get the same swap. A test should check that a response holding the list key parses into RedBags, and that a null parse result still comes back as an error.